The points history screen has several bugs around its income and spending tabs. The screen has two tab bars, and picking a tab in one does not update the other. After switching tabs, the load-more footer can stay stuck in its earlier state. A full refresh leaves one tab's page counter where it was. A late response for the tab not on screen wipes the visible list. A failed "load more" skips that page on the next try. Tab switching, refreshing and paging should behave the same on both tabs, and no records should be lost or hidden.

There are two tab bars, `topTabLayout` and `viewHolder.tabLayout`. Each has its own listener, and each listener only calls `handleTabSelect`, so they drift apart. I'll have each listener select the tab at the same position in the other bar. This should not loop: the first bar already has that tab selected, so TabLayout probably fires reselect rather than select. That is worth confirming on a device. When `handleTabSelect` shows a cached `incomeList` or `takeOuList`, it only calls `notifyDataSetChanged`. The adapter keeps whatever load-more state the other tab left, such as loading or failed. So I'll call `loadMoreComplete` on the cached path.

`refreshAllData(true)` clears both caches but resets only the current tab's page, so the other tab's next fetch starts mid-list. The doc comment says so, but that is the bug. With isAll I'll reset both `incomePage` and `takeOutPage` and update the comment. The non-isAll path stays as it is.

In the success callback, `showList.clear()` runs for every response, even though the later code only repopulates `showList` when the response's `type` matches `YfIntegralActivity.this.type`. A slow response for the other tab therefore empties the visible list without refilling it. I'll guard the clear with the same check. The other tab's cache still updates either way. On failure with `page > 1`, the code calls `loadMoreFail` but leaves the counter pointing at the page that failed. The retry then asks for the next page and that page is skipped. I'll set the page back to `page - 1` for that type, on the assumption that the load-more trigger increments before it requests. I need to check that in the load-more handler. Tests should cover a few things: selecting a tab in either bar updates both, a late response for the other tab leaves the visible list intact, a failed page-2 load retries page 2, and a full refresh starts both tabs at page 1.